Precondition failures in ComposeUiUtils and across the codebase go through a scatter of loosely named ErrorLog helpers that overlap in meaning. Each failure kind should map to one clearly named helper, so that calls are consistent and readers can tell what gets raised.

In ComposeUiUtils, checkState and checkNotEmpty pass their message to ErrorLog.illegalArgument. checkNotNull and checkNotNullWithMessage call ErrorLog.throwNullPointer, with either a fixed "null reference" message or the caller's message. Elsewhere the same few failure kinds go through many names: argumentError, failRequirement and reportFailure all signal a bad argument. noBranchMatched, unexpectedBranch and reportUnexpected all mark an unmatched branch. stateError, reportError and error all raise a state error. I am moving every call site to CoroutineErrors, where each kind has one name: illegalArgument, nullPointer, error, illegalState, noWhenBranchMatched and unreachable. I am keeping the helper layer rather than writing throw statements inline, because callers such as ExtensionDescriptorInfo and Lut3dEffect are built around a helper call followed by throw null.

In this file only the helper names change. The conditions and message texts stay exactly as they are, and checkState still goes to illegalArgument. Many other files need the same rename, and I should confirm no ErrorLog callers remain afterwards. Tests should pin down that checkNotNull(null) throws a null-pointer exception with "null reference" and that checkNotEmpty("") throws an illegal-argument exception with the existing message.